Each area's test base carries its own copy of the same small helpers for driving screens: opening an activity, laying out a list and fetching a row, and tapping a view. They are named differently (click in one, tap in another), and they settle different things after the tap: pending requests, the main looper, or ButterKnife's click debouncing. Tests that tap the same button twice can behave differently depending on which copy they use. I want one shared way to tap a view, used the same way by every area's tests, including the pre-class review dialog tests.

The pre-class review dialog tests tap through a two-question flow. They pick an answer in the rv_tests list, press tb_submit, and check the question index, the "提交" label and the toast "回答错误，请重新选择答案". Then they call awaitRequests and read the submitted answers. Every press goes through a click helper from the classroom test base. The other bases show how much these helpers drift apart. HomeTestBase's click runs performClick and then awaitRequests. CourseTestBase's tap runs performClick and then idles the main looper. ImWorksTestBase's click resets ButterKnife's DebouncingOnClickListener first and settles nothing afterwards.

That drift is the real problem. Several of these tests press tb_submit more than once in a row. ButterKnife turns clicks off after a tap and posts the re-enable to the main looper, so a second press only registers if whatever ran after the first press let that posted work run. I am moving to a single tap on ServerTestBase rather than keeping a per-area click, so every area gets the same behaviour. It probably clicks the view and then settles both the requests and the looper. The course, home and personal bases already point their row taps at the shared helpers.

In this file the change is only a rename at each call site: the pick helper and every tb_submit press switch from click to tap. The pick helper keeps its own measure-and-layout of rv_tests at 1000 by 2000, so I am not changing how rows are found here. Whatever click the classroom test base defines still needs a look. It should either go away or stop hiding the shared tap, so that these calls really reach the common one.

The tests themselves should pin down the behaviour. After the first submit the index must read "第2题/共2题", and a wrong pick must leave the index on question 1 with the toast shown. The stored answers for "701" must come out as 1 and 2 in the two flows. The dialog must close after the last submit. If the shared tap failed to clear debouncing or to run posted work, these assertions would fail.